In the expanded notification list, a recycled row for an item of another type keeps the previous item's message text and GO button listener. Only the avatar is reset. Tapping GO can run a stale action, and the old text stays visible. These rows should show no leftover text and have no active GO action.

In setupExpandedNotificationData, message and the GO action stay null when the object is not a recognised notification type. The top message view is only written when message is non-null, and the GO button only gets a listener when there is an action. With ListView recycling, a holder that last showed a real notification therefore keeps its text and click handler. The doc comment even describes this as the current behaviour, while the avatar is already reset to the default. The fix is to always call setText on the message view, passing null when there is no message. I also add a branch that clears the GO button's listener with setOnClickListener(null) when no action is bound. I keep the null checks on the views themselves, because findViewById can return null for layouts without those ids. I rewrite the doc comment to match.

I am not hiding the GO button. Visibility changes would need restoring on the next bind, and this change is only about removing stale state. A test should bind a holder to a notification with a message and action, then rebind it to an item of another type. It should assert the message view text is empty and that clicking GO does nothing. A row whose layout lacks the message or GO view must still bind without crashing.